Replying to a discussion topic garbles the reply when the text contains an "&": everything after it is lost or read as a separate parameter. Replies must reach the server exactly as typed, and an empty revertId must still leave that parameter out.

Right now buildParams in ReplyTopicRequest builds a query string with String.format, pasting topicId, content and revertId in raw. When content holds an "&" (or an "="), the receiving side splits the text at that point. The reply is cut off, and the remainder may even be parsed as a stray key. Escaping by hand in this method would work, but the request would still depend on every caller remembering to escape. Returning a Map<String, String> of named values lets the encoding happen in one place, once the body is assembled.

The revertId rule stays as it is: if TextUtils.isEmpty(revertId), no revertId entry is put at all. Because the return type changes, I still need to check how ApiRequest, or whatever calls buildParams, consumes it. That code probably expects a String now and must accept a map and encode it. A test should send content containing "&" and "=" and confirm it arrives intact. It should also confirm that a null or empty revertId produces no revertId key.